ObjectHolder has grown into a catch-all. It still claims to be a window-insets listener, a collapsed-size spec for the extended FAB, a breadcrumb source, a typed-value reader, a page-scroll callback and a provider factory. It also still carries a Crashlytics uncaught-exception handler. Nothing should reach it for any of these roles any more. Where it does real work, it goes through private wrapper types instead of the platform, Compose, Glide, media3 and RecyclerView classes those wrappers stand for. I want the holder cut down to the roles that are still used, talking to the real library APIs, without changing what the remaining kinds do.

ObjectHolder is a single class that picks its behaviour from `kind`, set by whichever constructor ran. Each method casts `value` to the type that kind expects. Today it implements a long list of interfaces. Several of those bodies serve features that no longer go through this class: `onApplyWindowInsets` writing into an `InsetsLayout`, the five collapsed-size getters over `ExtendedFloatingActionButton`, the impression-timer `onFinish`, the Crashlytics breadcrumb receiver pair, and `handleUncaughtException`. Before deleting them I still need to check that no caller builds an ObjectHolder for those kinds. The sibling cleanup in MultiPurposeListener points the same way. I drop the interfaces along with the bodies, rather than leaving stubs, so the compiler flags any remaining caller.

Dropping `TypedValueReader` means `getUInt16`, `getUInt8`, `read`, `skip` and `read2` no longer override anything. Their `@Override` annotations have to go, but the methods stay, because code may still call them directly on an InputStream-backed holder.

The second half is about types. The wrappers (`SortedNodeSet`, `ItemVector`, `ContextBoundLoader`, `LooperHandler`, `SearchModel`, `AudioAttributesConfig`, `PlatformInfo`) hide what the code really depends on. I switch to the real types:
- `DepthSortedSet(true)` for the node set and `MutableVector(new Object[16], 0)` for kind 24.
- `DirectResourceLoader.drawableFactory(context)` for the Context constructor. The old loader was variant 2, and I keep a comment saying so.
- A plain `Handler(looper)` for kind 1.
- `RecyclerView.Adapter` for the notify methods.
- media3 `AudioAttributes` as the source for the kind-7 builder, with `Build.VERSION.SDK_INT` replacing `PlatformInfo.SDK_INT`.

In `removeNode` and `addNode`, `data.J()` becomes `isAttached()` and the error goes through `ErrorReporter.report`, with the same messages as now. The main-thread task stops using the numbered `PostFormRunnable(28, …)` and becomes a lambda. The lambda completes `taskCompletionSource` with the callable's result, or with the exception it throws, which is probably what variant 28 did.

For the capture-policy and spatialization setters there are two options. I could keep the static `AudioAttributesApi29`/`Api32` helpers the structure suggests, or call the builder directly inside the existing `sdkInt >= 29` and `>= 32` guards. I go with direct calls because the guards already gate them. The helpers mainly existed to keep newer-API references out of this class on old devices, so I need to confirm that trade-off is acceptable for the minimum SDK. The builder type is now fully qualified as `android.media.AudioAttributes.Builder`, because the bare name now means the media3 class.

Two spots need care. `getCrashReporter` now returns `ByteHolder` instead of `KeysetData`, so I have to confirm `WrapperAdapter.toKeysetHandle()` actually produces that type and update callers. In the consent callback, the promo step changes from `Freemium.preloadPromo()` to `ExifInterfaceUtils.isLunaEnabled()`. The name does not obviously match the "promo preload" comment around it, so that call needs a look before I rely on it. The `getAndSet(true)` guard around it stays as it is.

Edge cases follow from the kind pattern. A holder built for one kind and called through another still fails with ClassCastException, as the class comment says. The Handler constructor still calls `Looper.getMainLooper()` and discards the result. Kind 14's `toString` must still print the set, and the default kind must still fall back to `super.toString()`.

Tests should pin down the following:
- On API 29 and above, the capture policy reaches the built platform attributes; spatialization behaviour appears only from 32.
- `addNode` and `removeNode` report the unattached-node message and still change the set.
- The notify methods forward the exact ranges to the adapter, with a null payload for changes.
- The main-thread task surfaces a thrown exception as a failed task.
- `getUInt16` reads 0x12, 0x34 as 0x1234 and throws at end of stream.
- A full build confirms nothing still targets the removed interfaces.